Tapping play on a car defect's voice note freezes the defects bottom sheet while the clip loads from the server. If the clip's length cannot be read, the tap crashes instead of failing quietly. On a slow connection the progress ring also starts before the audio and runs ahead of it. Playback should begin without blocking the screen, and the ring should stay in step with the audio. A clip that cannot be loaded or played should just put the play button back as it was. The repair-shop defects sheet has the same problem and needs the same behaviour.

Today the play branch of the click handler does two network reads on the UI thread. First a MediaMetadataRetriever reads the remote file to get METADATA_KEY_DURATION, and that value goes straight into Integer.parseInt. Then playRecorderVoice calls reset, setDataSource and a blocking prepare before start. The CountDownTimer is built from the retrieved duration and started before playRecorderVoice runs, so the ring counts down while prepare is still fetching. The existing comment already says the ring runs ahead of the audio on slow sources. If setup fails, the exception is only printed, and the caller then sees that the player is not playing and calls cTimer_play.onFinish() to reset the UI. If the duration is missing, though, parseInt throws before any of that, and nothing catches it.

The cause is that duration and readiness are both fetched eagerly and synchronously. The player already knows the clip's duration once it is prepared, so the retriever is redundant. I'll switch playRecorderVoice to prepareAsync and move the timer creation and mp.start() into an OnPreparedListener that reads mp.getDuration(). That removes both blocking reads, drops the parseInt hazard, and starts the ring and the audio together. I'm keeping the ring as a timer over the clip length rather than tracking the playback position, which is a smaller change. The retriever import goes away.

For failure I want one path: behave as if the user tapped stop. A synchronous setDataSource failure inside playRecorderVoice calls btnPlayReverse.callOnClick(). isPlaying is already true at that point, so the click takes the stop branch. An asynchronous failure arrives through an OnErrorListener, which calls the click only while isPlaying is true. The expression isPlaying && callOnClick() also returns whether the error was handled. That replaces the old check of !player.isPlaying() followed by onFinish(), which cannot work anymore, because right after prepareAsync the player is never playing yet.

That reuse puts new demands on the stop branch. It can now run while the player is still preparing, or while it is idle after a failed setDataSource. In those states MediaPlayer.stop() is not valid, so I'll guard it with player.isPlaying() and still call reset, which should also discard a pending prepare. Likewise, cTimer_play is only created inside onPrepared now. A stop before the first prepare would find it null, so the cancel needs a null check. I'll update the comment that claimed the timer always exists. The onFinish body of the timer stays as it was.

Edge cases worth thinking through are these. A second tap during preparing should leave the UI reset and no audio starting. An error that arrives after the user has already stopped should do nothing, which the isPlaying guard covers. Every later play tap re-registers the listeners on the same player, which is harmless since each setter replaces the previous one.

The repair-shop defects sheet uses the same retriever-then-prepare pattern and needs the matching change. Tests should use Robolectric's ShadowMediaPlayer and capture the created player. Clicking play with no media info registered for the clip's URL should leave the ripple stopped. After registering a 4000 ms clip, a click should leave the player in PREPARING. Once the looper settles, the player should reach PLAYBACK_COMPLETED, which shows that start happens from the prepared callback.